In the HK stocks screen, tapping a hot board while the board data is reloading (for example after a pull-to-refresh, before the new response arrives) opens nothing useful or crashes. The grid still shows the old boards. The tap should open the board the user actually sees.

Right now initHotBoardData assigns a fresh empty ArrayList to boards on every load, before the request returns. The grid's adapter still holds the previous list and keeps drawing those boards. The item click handler calls boards.get(position), which indexes into the new empty list, so a tap in that window fails instead of opening the board under the finger. The grid has no header, so the position itself was never the problem. The field simply points at a different list than the one on screen.

I'd rather not restructure the loading so that boards is only swapped when the data arrives. The simpler fix is to ask the view what it shows: parent.getItemAtPosition(position), cast to Board. That always matches the adapter backing the grid. I'll update the comments to match. HotBoardActivity has the same pattern, so it gets the same treatment there. A test should pull down, tap a grid item before the new data lands, and check that the started intent carries that board's code.